Quick entries never carry tags. The quick-entry sheet only collects a score and a short note, so someone who wants to tag a quick record has to open the full editor. The sheet should let the user pick tags and save them with the record.

Right now QuickEntrySheet keeps the score, the input text and a focus requester. It passes them to the content lambda that renders the sheet body, and saving goes through onSave. On the data side, RecordQueries.saveQuickRecord hard-codes tags to emptyList. Its doc comment already says a quick record may have up to 3 tags, yet nothing can ever supply one. The gap is therefore in both the UI and the query.

I'll give saveQuickRecord an optional tags parameter that defaults to empty, so current callers keep their behaviour. The sheet will hold the chosen tags as state and send them on save. The sheet body moves to a content lambda that takes the colors as AppColors and presumably renders the tag picker. The onSave signature and its callers still need checking, so that tags reach saveQuickRecord. Tests should check that saving with no tags still stores an empty list, and that selected tags are stored and kept within the documented limit.